The generated data-binding classes, including the search SSL status binding, implement their lifecycle through single-letter methods (A, y, s, G). Nobody can tell which of these invalidates, reports pending work, runs the bindings, or schedules a rebind. Readable names would make these classes maintainable and their comments understandable.

In the search SSL status binding, the constructor clears the root ConstraintLayout's tag, registers the binding on the root view and calls A(). A() sets mDirtyFlags to 0x1L under the lock and then calls G(). y() returns true while any dirty bit is set. s() clears the flags. Read this way, A is invalidateAll, G is requestRebind, y is hasPendingBindings and s is executeBindings, and I rename them to those names. Behaviour stays the same: the same flag value, the same locking and the same order of calls.

These are overrides, so the abstract base and the class that declares G have to carry the new names too. Otherwise the @Override annotations break. That is why the sibling bindings (TwoLineItem, FindBar, TabCard, BrowserMenu, Sessions, TabsPanel) change together with this one, including the comments that refer to the old names. Any other callers of these methods probably need a look as well. A test should check two things. After construction, hasPendingBindings() is true. After executeBindings(), it is false.